The model classes check equality through an unclear helper, n2.j_2.a, and ContactCard is one of them. That makes equals() hard to read or review. They should use the standard Kotlin runtime null-safe equality helper instead, so that the comparison semantics are obvious to anyone maintaining them.

ContactCard.equals currently compares fnid, relay and deliveryKey through n2.j_2.a. Judging from how it is used across the model classes, that is probably a null-safe object equality check, but the name gives no clue. The same opaque helper appears in SeedPhrase, Opened, KdfRecord, Envelope, CallState, CallSignal and WireMessages. So I am replacing it throughout with Intrinsics.areEqual from kotlin.jvm.internal, which documents itself. I am not rewriting it as Objects.equals. Keeping the Kotlin intrinsic matches the other unclear runtime calls that the sibling files swap out, such as SetsKt.setOf and RangesKt.until.

In ContactCard the work is just the import and the three comparisons. The order of fields and the short-circuit behaviour stay the same, and hashCode is untouched. A test should pin down that two cards with equal field values compare equal. It should also show that a null in any one field on only one side makes them unequal, while null on both sides still counts as equal.